The sport target screen still sends its "clear" notification through the old `ResultListener` class in the `event` package. The rest of the app now uses a new event-bus entry point in `app.event`. Point this screen at that entry point so that saving a target still clears listeners.

Right now `saveTarget` reads the shared `HealthInfo` from `HealthDataManager` and writes `currentTarget` into `sportTarget`. It stores the result, calls `ResultListener.getInstance().postClear()` and finishes. Across the codebase, names are being moved around. In the ad SDK package, `ResultListener` now refers to the delayed-runnable handler (formerly `SafeHandler`) that other activities use with `postDelayed`. The app-level clear signal lives in `app.event.EventBus`. So this activity's import of `event.ResultListener` no longer points at the right thing.

The smallest fix is to import `app.event.EventBus` and call `EventBus.getInstance().postClear()`. The Javadoc on `saveTarget` also needs updating to name EventBus. I assume `EventBus` keeps the singleton-plus-`postClear` shape, but that needs a check. Whoever used to subscribe to the old clear signal should now get it from `EventBus`, and that is probably worth confirming. A test should check that saving stores the target and fires exactly one clear before the activity finishes.